In the void-log test that checks a session must belong to its register, the assertThrows lambda builds the whole request as well as calling voids.log. A refusal thrown while building the request could satisfy the assertion. Only the call under test should sit inside the lambda, so the check stays precise and readable.

Right now the otherRegister check passes a lambda to assertThrows that builds a new PosVoidLogRequest inline. That means calling Staff.register(), reusing session and request.ticketId(), and building a line via line(7102, "40.00", false), all before voids.log runs. If any of that setup threw a PosRefusal, the test would still pass for the wrong reason. The nested construction is also hard to read, and static analysis rules usually flag lambdas with more than one call that can throw.

I'll build the request into a local before the assertThrows, then keep only voids.log(cashier, null, …) in the lambda. Each piece is still evaluated once, in the same order, with the same arguments. Staff.register() probably yields a register other than the session's, and it runs just as it did before. The assertions stay unchanged: the key is VOID_LOG_INVALID and extras "reason" is "sessionId". A nearby no-sale test gets a similar tidy-up, extracting its report scope into a local.